The limited-time offer countdown on the VIP screen leaks listeners. Every time the screen resumes, it registers another tick listener on the shared app-wide countdown timer, and none is ever unregistered. The timer therefore keeps updating stale or duplicate copies of the screen's text views, even after the user has left. The screen should hold at most one active listener while it is visible, and none once it is left.

In the resume path, when the offer is still running, VipActivity makes `limitedTimeOffer` visible and passes an anonymous `CountdownTimer.TickListener` to `AppConfig.countdownTimer.addTickListener`. That listener formats the remaining time and writes it into `limitedTimeOffer` and `popupTimeText`. `addTickListener` just appends to a list, so each resume stacks another listener. Those listeners hold the activity, which probably keeps destroyed instances alive too. The finish listener does not have this problem, because it is set rather than added, so each resume replaces it.

I'll store the listener in a field, `tickListener`, and unregister it in `onPause` through a new `removeTickListener` on `CountdownTimer`. Pause pairs with resume, so there is exactly one listener while the screen is visible. If the screen resumes down the other branch and calls `finish()` without assigning a listener, `onPause` passes null, or the previous listener that was already removed. `List.remove` just returns false in that case, so nothing breaks.

A test should resume and pause the activity several times, then check that the timer's tick listener list is empty after pause and has one entry while the screen is resumed.